When Android kills the app's process while a topic page is open and the user then returns to it, the topic screen crashes. It depended on a menu choice held only in memory, and that choice is gone in the new process. Opening a topic should reload the same title and page after the process is recreated, so users don't hit a crash.

Today every menu button in MenuScreen sets the static `content` field and then starts HtmlScreen with an empty intent. HtmlScreen switches on `MenuScreen.content` to choose the title and the asset page. Its own comment warns that switching on a null enum throws NullPointerException. A static lives only as long as the process. When the system restores HtmlScreen in a fresh process, `content` is null again and onCreate crashes. The intent is the thing Android redelivers to a recreated activity, so the choice belongs there. I'll put `content` into the intent under the "content" key in each of the five listeners, and make HtmlScreen read it back with getSerializableExtra. Enums are Serializable, so no conversion is needed. I'm keeping the static assignment for now because other code may still read it, but HtmlScreen will no longer depend on it. A missing extra would still hit a null switch. Every path from this menu now supplies one, and any other launcher of HtmlScreen still needs a look.

The test should reproduce the process restart. It clicks a topic such as tools, sets `MenuScreen.content` to null to stand in for the lost static, and then checks that the started screen still loads "diagnoticstool" from its intent alone.